The callable used to build deferred Completables is a class named `j`. The name tells readers nothing, so call sites like the user-state refresh in `UserStateRefreshFunction` are hard to follow. It should carry a descriptive name that every caller uses, while the behaviour stays exactly the same.

`UserStateRefreshFunction` builds its refresh with `Completable.defer(new j(companionSearchServiceImpl, request, (byte) 7))`, then adds `doOnError` reporting and `onErrorComplete`. The class takes two untyped values plus a kind byte and picks its work from that byte. The name `j` says none of this. I am renaming the class to `DeferredSourceCallable`, which says what it does: it is a callable that produces the deferred source. Wrapping it in a local helper would only hide the problem in this one file, so renaming the class everywhere it is used is the better fix.

Because this is a rename only, every import and constructor call has to move together. That includes the Kotlin callers that pass kinds 16 and 10 and the class declaration itself. The constructor arguments, the byte 7, and the order of `doOnError` before `onErrorComplete` all stay the same. A test should check that the refresh still reports errors and then completes.